The combined layer output draws the overlay only when a user watermark image is set in WatermarkSettings. The editor's own overlay should appear on every render, whatever the watermark settings say, so output looks the same in all cases.

Right now RoxLayerCombineOperation works out hasWatermark through a PropertyDelegate that reads WatermarkSettings and checks whether its image is non-null. The overlay layer, a WatermarkGlLayer built from stateHandler, only takes part when that holds. This ties the editor's overlay to a user-facing setting, and that is the wrong link. I want hasWatermark to be fixed at true and the layer to come from the app's preview overlay class.

I import that class under the alias WatermarkGlLayer so the delegate and any later uses of watermarkLayer and hasWatermark in this file stay as they are. I then drop the WatermarkSettings import because nothing here reads it any more. I still need to check that the new layer class also takes a stateHandler in its constructor, and whether other code relies on WatermarkSettings driving this path. A test should check that a render with no watermark image set still includes the overlay layer.